The DB-to-message mapping in DBMsgEntity no longer compiles. Some message classes renamed their constructor parameters, and the rich official-style message now takes extra fields. Stored messages must again map to the current message types so the build passes and history loads.

Two branches of DBMsgEntity's conversion build message objects with arguments the classes no longer accept. The branch that sets localUri, remoteUrl and length still passes hasRead = false, but that parameter is now named hasSafeFlag. Further down, a branch builds a message from title and chatListSubtitle = text only. That constructor now also expects imgUrl, imgSizeRate, titleColor, richContent, the btn* fields and btnHiddenScenes. The database entity only carries a title and text for it, so I pass null for the optional parts and 1.0F for imgSizeRate instead of inventing values. I keep the previous default of false for the renamed flag.

The IMMessage mapping elsewhere gets the same kind of parameter renames (type to game or url, remoteUrl to url, enable to safeMode). That points to a shared model change, not a local bug. I should still look at the other branches in this file for constructors that changed too. A test should check that a stored row maps to its type with title and subtitle kept and the new optional fields empty.